The perceptron display code calls String.format with the formatted value wrapped in a hand-built Object array. Examples are the weight and beta labels in the node panel. This is noisy and harder to read than a normal varargs call. These call sites should use the plain form and draw exactly the same text as now.

Right now the node panel builds the weight lines by formatting each weights[j] with "%1.2f" inside an explicit new Object[] { ... }. The beta label gets the same treatment around getBeta(layerIndex, nodeIndex). String.format already takes varargs, so passing the value directly produces the same one-element array. The values autobox the same way, so the text and the "%1.2f" format do not change. The explicit array adds nothing but clutter.

I'm only changing the argument passing and leaving the comma logic and label positions as they are. The same wrapped-array form appears in the GNode input and output labels and in the MainPanel input labels, so I'll clean those up together. I'll also tidy some unclear names nearby. A test should check that the weight and beta strings come out identical, such as "w = " followed by two-decimal values with commas between them. If a weight is null, it should still print "null" as it does now.